Several local variables in the configuration screen's resumable handlers have names that say nothing about what they hold. The language picker list is called something like "list number five", the family entry type is an abbreviated "tipx", and the file names read back during shared-folder cleanup are called "fitxero". Anyone reading or maintaining the language selection, the family list, or the cleanup loop has to reverse-engineer what each one means. I want these locals to have descriptive names that match their contents. Behaviour must stay exactly the same: same list items, same comparisons, same file deletions.

The configuration screen has three resumable subs I care about here. The Label3 click handler builds a list of four language names (Español, Català, English, Français). It shows that list with InputListAsync, preselecting index _c_idioma minus one, and waits for "inputlist_result". A later one walks _f_familia, pulls each Map, reads "a_tipus" into an int and branches on whether it equals 1. The third one goes through a list of entries and deletes from the shared folder every entry that does not start with "Found*". In all three, the local that carries the meaningful value has a name that hides its purpose: _llista5, _tipx and _fitxero.

The need is purely readability. _llista5 implies there are four other numbered lists nearby, which makes a reader hunt for them. _tipx looks like a typo of "tipus", the very key it is read from. _fitxero is easily confused with _fitxer, which is declared right next to it in the same sub and has a different role. So I'll rename them to _idiomes for the languages, _tipus to match the map key, and _entrada for the item read from _llista. _entrada avoids the near-collision with _fitxer while still saying it is a list entry.

I considered two alternatives. One is adding comments next to each use. The other is collapsing the list construction into a helper. Comments would leave the confusing names at every use site, and a helper would change structure in a state-machine body where the state numbers and breaks must stay as they are. A plain rename of fields on the resumable class touches only declarations and uses. It leaves every state transition, condition and call argument identical. These locals are fields of the ResumableSub classes, so each rename has to cover the declaration and every reference in the resume body, including the earlier states. For example, _idiomes is assigned before the WaitFor in state 0 and may be referenced after resuming. I need to check the later states of each sub for any remaining use of the old names. A missed one would be a compile error rather than a silent bug, which is reassuring.

Edge cases are about collisions. _tipus must not shadow or clash with another field in that class; the other fields there are _i, _llista, _m, _locurs, _lalinia and _seleccionat, so it's free. _entrada must not clash with _files, _f, _i, _fitxer or the group4 iteration fields. _idiomes sits beside only _seleccionat. I also have to leave the string literals untouched, especially "a_tipus" and "Found*", because they are data, not identifiers.

Nothing outside these classes should reference these locals, since they are private to each resumable sub. Still, it's probably worth a quick search of the project for the old names to be sure no other generated or hand-written piece reaches in. The comments already present ("list index is the language code minus one", "type 1 entries are shown with their course and group") stay valid as they are.

For testing, behaviour is what must be pinned down. Opening the language picker should show the same four entries with the current language preselected, and picking one should apply it as before. The family list should still show type 1 entries with course and group, and other types the other way. The shared-folder cleanup should delete exactly the files not prefixed "Found*" and keep the rest. A clean build confirms no stale references remain.